The Dagger-style factory that provides `ActionsMediator` from `InteractorsModule` declares its module reference and eleven provider fields, and its `get()` resolves them. But the class has no way to be built: nothing assigns those fields, so they can only ever stay null. Any component code that wires up the actions mediator cannot get an instance of the factory, and `get()` could not work even if it did. The factory needs the usual way to be built from the module and all eleven providers, so that wiring code can use it like the other module factories.

Right now this factory holds a `module` field and eleven `Provider` fields: authentication flow, config model, request-authentication interactor, bookmarks and ratings interactors, analytics service, watched-item events publisher, video analytics mediator, Zendesk manager, bookmark event publisher, and analytics param builder. Its `get()` resolves those providers in order, left to right, and passes the results to the module. Nothing in the class assigns these fields, so the class is not usable. It needs a constructor that sets every field, and the component needs a way to obtain an instance.

I'll follow the convention these generated-style module factories use. A public constructor takes the module and the providers in the same order as the field declarations and assigns each one to its matching field. A public static `create` with the same parameter list returns a new instance. Component code calls `create`, as it does for the other factories. I'm providing both, and not just the constructor, because callers elsewhere probably use the `create` form. That still needs a look, but the pairing costs nothing and matches how the surrounding factories tend to be built. I'm not changing `get()`. Its comment about resolving left to right so that an early failure stops later lookups stays as it is, and it now reads fields that actually hold values.

The main risk is getting the order wrong. Several parameters share nothing but the `Provider` wrapper, and a swap between two providers of different types would fail to compile. Still, I want the parameter order in the constructor, in `create`, and in the forwarding call to match the field order exactly. That way, anyone reading the call site can match positions at a glance. I'm not adding null checks. The other fields carry none, and a missing provider would show up when `get()` runs. Whether the module itself should be checked is a separate question that I'm leaving alone.

A test should build the factory through `create` with stub providers and the module. It should then call `get()` and confirm that the module method receives the values from each provider, in the right slots. A second check worth having: if an early provider throws, the later providers are not queried, which pins down the ordering the comment in `get()` describes. I should also grep for call sites that build this factory and make sure their argument order matches the new signature.